Match-point config managers give the detectors they prepare no direct way to reach the agent runtime the manager was built with. They also have no single shared way to record the prepared detector as the manager's entry point state. Each subclass has to work this out on its own, which is error-prone. Subclasses need both from the base class.

Today the base manager's constructor stores the incoming agentRuntime only as configSource, next to the endpoint rules holder and the enabled flag. A subclass's prepare() therefore has no typed handle on the runtime to pass into the detector it builds. It also has no shared helper to put that detector into the transaction-state holder. I want to keep the runtime in its own protected final field, assigned in the constructor from the same argument, so configSource stays as it is. I also want a small protected inner helper whose register(EntryPointState) sets transactionStateHolder. Making it a non-static inner class lets it reach the outer holder. Initialising it at its declaration means it exists before any subclass code runs.

This only works if the detectors count as entry point states, so AbstractTransactionDetector has to extend EntryPointState. The subclasses' prepare() implementations then need a look so they go through the helper. The helper does no null check, so registering null would simply clear the holder. A test should build a concrete manager and check that the stored runtime is the very instance passed in. It should also check that registering a prepared detector makes the holder return that same detector.